Across the codebase, calls to getSharedPreferences and openFileOutput pass raw integers for the mode, such as 0 and 4. Some calls carry comments explaining what the number means. Readers have to know or look up what each number stands for. The mode should be readable at the call site, with no explanatory comment needed, and behaviour must stay the same.

In the GroupManagerImpl constructor, the prefs are opened with getSharedPreferences("GroupChat", 0), and a comment above the call says mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift from the code. I want the call to say Context.MODE_PRIVATE itself, so the comment becomes redundant and can go. MODE_PRIVATE is 0, so nothing changes at runtime: the same "GroupChat" file opens, and nextSeq is still read from it with a default of 0.

The same cleanup is going through the other call sites. Some of them use the API-level switch between MODE_PRIVATE and MODE_MULTI_PROCESS, and those comments should keep only the part that is not obvious, namely the API 11 cutoff. Files that do not already import android.content.Context will need that import. I should check whether this file already uses Context; it probably does, since the constructor receives one. No new test is needed for a constant swap. Existing tests that read the same preference names should keep passing, and the splash test uses the named constant too.